The vendor push integration (Xiaomi, Meizu, OPPO) has nowhere to read its app ids and keys from in the shared config object. The push code needs a single place to fetch these parameters at startup, even though this app registers with no vendor and every value stays empty.

Right now SdkConfig holds only the campaign's launch source and status, set through its static update methods. The new push pieces need no vendor credentials. PushTypeChecker asks the backend whether a push type may be used, and PushTokenUploader sends a vendor token. The code that registers with Xiaomi, Meizu and OPPO probably expects a getInstance().getPushParams() call shape, with getters such as miAppId and oppoAppSecret. So I am giving SdkConfig a getInstance returning itself and a fixed PushParams holder, rather than a separate config singleton that callers would need to find.

The app has no vendor accounts, so every field is an empty string and is not mutable. Any caller that registers with a vendor will get blanks. Those call sites probably need to skip registration on empty ids, and I still need to check that. The existing source and status behaviour stays as it is. A test should pin down that getInstance returns the same object and that each PushParams field is empty, not null.